The notary form's submit doesn't work. The submit path (FormSubmitTask, kind 0) launches a coroutine class by the name `StateSyncCoroutine`, passing the item list view model, query text, four state holders, navigator, event sink and a trailing null. It expects something the coroutine launcher can run. In this file that name belongs to the upload progress animation. The product search logic the submit needs lives under another name, takes no extra argument, and can't be launched that way. Submitting should run the product search.

Right now `StateSyncCoroutine` is the class built from an `AnimationSpec<Float>` and two `UploadState`s. `ProductSearchCoroutine` holds the view model, query, query state, details states, navigator and sink. It exposes only a `suspend operator fun invoke(CoroutineScope)`, whose first step sets `queryState.value` to `LoadingState3(true, 4)`. The submit call passes nine arguments, ending in null, and gives the object to `CoroutineBuilders.launch` as a block, so it matches neither class. I could point the caller at the search class under its current name. But the caller already commits to `StateSyncCoroutine`, and the animation class probably has no caller of its own; I still need to search the project to confirm that. So I'll rename the animation class to a descriptive name and give the search class the name the caller uses. Each gets a short doc comment saying which it is.

For launching, the search class takes an unused trailing `completion` parameter and implements `Lambda2`. Its two-argument `invoke` receives the scope and then the continuation, as the launcher hands them. It wraps the existing suspend `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way the return is either the suspension marker or the result, which is what a launched block is expected to produce. I keep the suspend body itself unchanged. The caller also has to cast its arguments to `MutableValue`, `ValueState` and `Navigator`. A test should launch through the kind-0 submit path and check two things: the query state becomes `LoadingState3(true, 4)` first, and the launched block returns Unit when the body completes without suspending.